The order status tracker view wires its step icons and labels to click handlers through an unclear helper, g_2.k, pulled in from a Glide package. The helper says nothing about what it does, and it ties our own UI code to a third-party library's internals. The same helper is used in several other screens. The wanted outcome is plain, readable click wiring for the created, expert and finish steps, with the same handlers and the same behaviour as today, and no dependency on that helper.

In its init block the view inflates layout_order_status_tracker_view into itself and then looks up six step views: ivOrderCreated, tvOrderCreated, ivExpert, tvExpert, ivFinish and tvFinish. Each one goes to g_2.k together with its click object, for example OrderCreatedIconClick(this). From the call sites, g_2.k takes a view and a listener, so it is probably a set-click-listener wrapper. Its name hides that, and importing it from com.bumptech.glide.manager puts a hidden coupling into view code.

I mean to call setOnClickListener directly on each findViewById result and use the safe-call operator, so a view that is missing from the layout is skipped instead of throwing. I am inferring that g_2.k tolerated a null view; I should check that before relying on the match. I am choosing the platform call over a project extension such as click. The handlers are already listener objects, and a plain setOnClickListener is the most obvious form. Once nothing in this file uses the g_2 import, it goes. The inflate call has to stay ahead of the lookups, as the existing comment says.

The same substitution is needed in the quote tracker view, in the input widget that uses g_2.o and g_2.y for visibility, and in the activities that wire noResponse or close buttons. A test should inflate the view, perform a click on each of the six step views, and confirm the matching handler fires. It should also confirm that building the view does not crash.